The order-confirm test takes whatever activity the confirm screen first starts for a result and treats it as the address list. The address endpoints now use https, and the test should wait until the address screen itself is launched before going on.

Today the test's `waitFor` only checks that `peekNextStartedActivityForResult()` is non-null. It then takes that intent and builds `UserAddressActivity` from it. If `OrderConfirmActivity` starts some other activity for a result first, the test probably goes on with the wrong intent and fails further down for an unclear reason. The address URLs in `OrderConfirmActivity`, `UserAddressActivity` and `EditAddressActivity` are moving from http to https, so the stubbed server answers probably need a look to make sure they match the new scheme.

I want the wait condition itself to require that the peeked intent's component class name equals `UserAddressActivity`'s name. An assert after the wait would fail at once instead of giving the async address load time to finish. There are two edge cases. `getComponent()` is null for an implicit intent, which would throw inside the lambda. And if peek only looks at the head of the queue, a different activity at the head would stall the wait until it times out instead of being skipped. The test should pin that the intent passed on really targets the address screen.